PkStreamMixer still calls helpers that are being renamed or retired across the project. It uses DeviceUtils2.isTablet() to decide the tablet top reserve and RoomParamsReporter.report(...) to log mix events. These need to move to the current DeviceUtils.isPad() and the reporter's info-map reporting call, so the class compiles against the updated utilities. The layout and the logged data must stay as they are.

PkStreamMixer depends on two APIs that are changing. The static defaultTopHeight chooses 90 over 70 design units by asking DeviceUtils2.isTablet(). The mix-stream path logs a "garvinia_pk" event through RoomParamsReporter.getInstance().report(...), with a map that holds "event" and "selfInteractId". The same kind of rename is happening in sibling classes: InteractStreamMixer moves to reportInfoMap for "garvinia_anchor", and the KTV and window-manager code switch to getInstance and getWindowLayout. So this looks like a project-wide API consolidation, not a behaviour change.

I am only swapping the call targets. The import changes to app.ui.util.DeviceUtils, the check becomes isPad(), and the call becomes reportInfoMap with the same key and params. The 90/70 values, baseSlotHeight and the region reordering stay as they are. I still need to confirm that isPad() classifies devices the same way isTablet() did; otherwise tablets would get the wrong top reserve. That matters most because the value is a static field, evaluated once when the class loads. I also need to check that reportInfoMap accepts a HashMap<String, String> and sends the same payload. A test should check that defaultTopHeight is 90 on a pad and 70 otherwise, and that a mix call reports "garvinia_pk" with the "event" and "selfInteractId" entries unchanged.